The shared holder for process-wide state (application, config, store, storage directory) is a Kotlin class called AdStatsReporter. Nothing about it reports ad stats. Every Kotlin consumer already imports it under the alias Globals to hide the misleading name, but the Java entry point IxvaTo cannot alias and still writes AdStatsReporter everywhere. The holder should be named for what it is, so that Java and Kotlin callers refer to it the same way and readers are not sent looking for reporting logic.

Right now IxvaTo's constructor fills the companion fields directly: AdStatsReporter.application, the app id on AdStatsReporter.store, AdStatsReporter.config from DeviceConfig.load, and AdStatsReporter.storageDir from StorageUtil.getStorageDir. The static setters setUserId, setDeviceId, setChannel and setOpenId write to AdStatsReporter.store only when the value is non-empty. setAppVersion returns early when the version equals the stored one. Otherwise it stores the new version and calls ReportMachine.INSTANCE.removeCache. The Kotlin modules all use `import ... AdStatsReporter as Globals`, so the intended name is already settled in practice.

I am renaming the class itself to Globals and dropping the alias. I could add a typealias or keep both names, but that would leave the wrong name reachable and Java still could not use the alias. A straight rename is cleaner. Every Kotlin consumer in the memory analysis, monitor, report and upload code, plus MemoryManager, switches to a plain import of com.lordaren.ixvato.lib.base.Globals. The file holding the class probably moves to match. In IxvaTo every AdStatsReporter reference becomes Globals, and nothing else changes.

Behaviour should stay identical, including the noted quirk that a second IxvaTo construction overwrites the globals. That is out of scope here. Any remaining reference to AdStatsReporter anywhere, including reflection, proguard rules or docs, still needs a grep. The check is a compile of all modules, plus a quick run confirming that setUserId and setAppVersion still land in the shared store.